The notice board tests sign users in by driving the login screen themselves: they click through from the landing, fill in the user name and password fields, press the login button and look up the nav controller. This duplicates login steps that the login tests already own. Sign-in should go through the shared login test helper, so changes to the login screen only need fixing in one place.

Right now `NoticeBoardTest.signIn` performs the whole login flow by hand. It clicks `loginView` on the landing screen obtained from `PreLoginTest.landing`, then casts `PreLoginTest.shown` to `LoginFragment`. It binds the fragment's view with `DataBindingUtil` against `R.layout.login_fragment` to get a `LoginFragmentBinding`, sets `etUserName` and `etPassword`, clicks `btnLogin`, and takes the `NavController` from `NavHostFragment.findNavController`. Afterwards it waits on `TestServer.await` until the destination is no longer `R.id.loginFragment`. Every one of those steps is knowledge of the login screen living in a notice board test. I believe `LoginTest` already exposes a `logIn(activity, userName, password)` helper that returns the `NavController`. Delegating to it is the simplest way to remove the duplication.

I'll make `signIn` call `LoginTest.logIn` and keep the `TestServer.await` on leaving `R.id.loginFragment` here, so callers still get a controller that has reached the user's home. I still need to confirm that `logIn` does not already wait for navigation. If it does, the extra await is harmless. With the manual flow gone, the imports for `NavHostFragment`, `LoginFragmentBinding` and `LoginFragment` are no longer used and should be dropped. The existing notice board tests that use `signIn` are the check that nothing changes: they should still reach the home destination and behave as before.